Test helpers are scattered across test classes. WXEntryActivityTest and others reach into ACT_LoginChooseTest for drainStarted, and into NewMainFragment3Test for pull. Shared screen helpers should live in the common test-screens utility, so that tests stop depending on each other's internals.

WXEntryActivityTest drains the queue of started activities by calling ACT_LoginChooseTest.drainStarted(app). That helper loops on shadowOf(app).getNextStartedActivity() until it returns null. NewMainFragment3Test inlines the same loop. MaterialReplaceActivityTest borrows NewMainFragment3Test.pull. These cross-test dependencies are fragile: changing one test class can break unrelated tests. I'm moving the helpers into TestScreens, which already serves as the shared utility. The drain there takes no argument and probably resolves the application itself. So callers like WXEntryActivityTest just call TestScreens.drainStarted() and import TestScreens.

I'm not keeping a forwarding method in ACT_LoginChooseTest. I'm deleting its drainStarted and updating every caller, including UrlJumpHandlerTest. In WXEntryActivityTest the app variable may still be used later, so it stays as is. The behaviour should stay the same: the queue is drained before the WeChat auth response is fed in. That way the next-activity assertion still sees only the activity launched by the response. The existing assertions already pin this down.